On the order payment screen, the points and balance input fields in each shop row misbehave once the list scrolls and rows get reused. Typing in one row can update another shop's values, and a single edit can fire several times. Each field should react only to edits for the shop it currently shows, so the points and balance amounts stay correct.

In onBindViewHolder of OrderPayListAdapter, every bind calls addTextChangedListener on holder.edit_point and holder.edit_num with a fresh anonymous TextWatcher, and nothing ever removes the old one. A RecyclerView reuses ViewHolders, so after a few binds one EditText holds a stack of watchers. Each was created for an earlier position and probably captures that position's data. One keystroke then runs all of them, writing the points or balance into stale items and repeating any side effects. That explains both the cross-row updates and the duplicate firing.

The fix I want keeps one watcher per field per holder. I'll store the current watchers on the ViewHolder as pointWatcher and numWatcher. Each bind removes the stored one and then adds and stores the new one. Removing null on the first bind is harmless. Creating a single watcher in the ViewHolder constructor and having it look up getAdapterPosition would also work, but it means moving the watcher bodies out of the bind code. Replacing the watcher per bind keeps the change small. One thing still needs a look: if the bind code calls setText while the new watcher is attached, that would fire it. A test should bind a holder to two positions in a row, edit the field, and confirm that only the second item changes and the callback runs once.